QuestionUtils decides whether a question starts expanded by comparing the scene type against the bare numbers 5 and 7. Nothing at that spot says what those scenes are. Readers have to guess, and the check can quietly drift from the scene definitions the question-type library uses elsewhere. The check should refer to named scenes and keep the same behaviour.

Right now the conversion in QuestionUtils sets question.isExpand to true only when sceneType is 5 or 7. Otherwise it leaves the entity's default alone. The same kind of bare-number scene check shows up in StemView (scene 5) and YzyDoingFactor (scene 1). The question-type library's AbsSceneFactory gives these scenes names: SCENE_FINISH, SCENE_CORRECT_SINGLE and SCENE_DOING. So I'll compare against AbsSceneFactory.SCENE_FINISH and AbsSceneFactory.SCENE_CORRECT_SINGLE, and add the import. Using the library's constants is better than declaring new local ones, because a single source of truth can't fall out of sync. I'm assuming those constants hold 5 and 7; I should confirm that before relying on it.

Behaviour must not change. Scenes 5 and 7 still expand, and all others keep the default. The sibling files get the same treatment with AbsSceneFactory's constants, and QuestionView uses QTExcellentQuestion.SCENE_TYPE_EXHIBITION for 14. A test should check that scenes 5 and 7 yield isExpand true, and that some other scene leaves it at the default.